Creating a JMS queue with the no-argument JMSQueueCommand always targets the management interface at loopback port 9990. On a server whose HTTP management interface is bound to another address or port, queue creation fails. It should reach this server's actual management interface.

Today the no-argument JMSQueueCommand constructor delegates with "127.0.0.1" and "9990" hard-coded. ManagementCmmd.deployPath has the same assumption. Any server whose management-http socket binding is on another interface or port is never reached, even though the server's own management model knows the real binding. ManagementHttp is the shared helper, so I'm giving it localInterface(). It reads boundAddress and the port from the management-http binding of standard-sockets over the platform MBeanServer, and returns null when that can't be read, for example outside the server.

Java won't let me unpack the array inline in this(...), so I'm adding a private JMSQueueCommand(String[]) constructor. It splits the array, or passes two nulls when it is null. The public (host, port) constructor stays the same. I'm not inventing a fallback address. Instead, ManagementHttp.execute rejects a null or empty host or port with an IOException, so a failed lookup shows up as an error and not as a silent call to the wrong endpoint. A test should pin that the no-argument constructor gets the lookup's values, and that a null lookup surfaces as that error.